The continuation classes for NorteFenRenderer's suspend functions extend a `Continuation2` base and use a `DebugMetadata` annotation, both from a local `coroutines` package, instead of Kotlin's standard coroutine types. They should build on the real Kotlin coroutine runtime so they interoperate with it.

Right now ApplyTransformationWidgetsContinuation extends `coroutines.Continuation2`. Its constructor takes a `Continuation2` completion and hands it to `super`. It is annotated with `coroutines.DebugMetadata`, which points at NorteFenRenderer.kt with line 92 and method applyTransformation. The class keeps the renderer so transformSpace can be re-entered on resume. The problem is that the base type and the annotation come from a standalone `coroutines` package, not from the Kotlin runtime, so these frames probably can't chain with real coroutine callers. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` and use `Continuation` as both the superclass and the completion parameter type. The fields and constructor body stay as they are.

Renaming `Continuation2` in place would not fix this, because the aim is to drop the local package entirely. The other renderer continuations need the same swap: RenderContinuation, RenderOtherContinuation, RenderAltContinuation, FetchAllWidgetsContinuation, FetchWidgetContinuation and both ReplaceNonRenderable variants. Anything else that still references `Continuation2` probably needs a look as well. Whether `Continuation` here accepts a `super($completion)` call like a base class still needs checking. A test should compile these classes and check that applyTransformation suspends and resumes through a standard Kotlin coroutine, returning the transformed space.